The product card views cast their `discover_thumb` thumbnail to `CustomRoundImageView`. The thumbnail widget is moving to `CustomImageView`, so these views, including ProductVView3, need to reference and cast to that type. Otherwise the casts and `setImage` calls no longer match the view in the layout. Square sizing and the resized-image request must stay unchanged.

In ProductVView3, the thumbnail block builds a `RelativeLayout.LayoutParams(itemWidth, itemWidth)`. It applies this by casting `findCachedView(R.id.discover_thumb)` to `CustomRoundImageView`, then casts again to set the image from `productImg` with the `h_600,m_lfit` resize suffix. The widget type is shifting to `CustomImageView`, probably in the shared layout XML. If that is so, the hard cast would throw a ClassCastException, or simply point at the wrong class. The fix is to swap the import and both casts. Leaving the cast out and relying on `View` would not work, because `setImage` is a method on the custom widget.

The same pattern repeats across the sibling product views: ProductVView4, 5, 6, 8, 9, 10 and 22. All of them need the same substitution. That includes ProductVView10's `findCachedViewById<...>` generic form, so no cast to the old type remains anywhere. I still need to check the XML layouts so `discover_thumb` really is declared as `CustomImageView`. I also need to confirm that `CustomImageView` exposes `setImage(String?)`. A test should inflate each card and bind it, confirming the thumbnail stays itemWidth square and the image loads without a cast failure.